In the VIP store goods manager, a user can drag their goods into a new order, but that order does not stick. After the drag ends, the saved order on the backend stays as it was, so the goods come back in their old places. A dragged goods item should keep its new position once the drag is released, because the arrangement is the reason for dragging at all.

The manager screen sets up its goods RecyclerView with an ItemTouchHelper, so rows can be moved with its callback's onMove. The backend's held list, which the test reads through held(), still has the old order afterwards. Probably onMove only swaps the adapter's rows and nothing sends the new order anywhere. The place to persist it is clearView, which runs once when the drag is released. Saving on every onMove would send a request for each intermediate swap. I still need to check which call the backend offers for the new sequence and make sure the local list it reads matches the moved rows.

For the test I want no real touch gestures. Instead I read ItemTouchHelper's private mCallback through reflection, taking the helper as the list's first item decoration. That couples the test to the helper's internals and assumes the helper is decoration 0, which I accept for now. The test opens the screen and calls onMove to move the first holder onto the second. It then calls clearView on the first holder and waits until held() equals G1002 followed by G1001. That pins down that the order is sent by the time the drag ends and that the backend ends up with the swapped sequence.